On Android versions before 13, the receiver for the app's own broadcasts is registered with no sender restriction, so other apps can deliver intents to it. It should accept broadcasts only from this app on every supported version, matching what already happens from API 33.

`registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU onward. Below that it calls the plain two-argument `registerReceiver`, which places no limit on who can send. That flag does not exist on older releases, so the overload that takes a broadcast permission is the closest equivalent. I build the permission name from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the scheduler handler, so delivery stays on the main thread as before. I considered using `LocalBroadcastManager` instead, but that would change every sender as well, while this keeps the single helper.

The permission only works if the manifest declares it with signature protection and the app also requests it with uses-permission. Otherwise the app's own `sendBroadcast` calls would probably stop reaching the receiver, so I still need to check the manifest. I am also moving the stray toast javadoc back above `showToast`. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that one sent from another package does not.